In single-player mode, if I quit during Alpha's turn by pressing back and confirming, Alpha's delayed move still runs after the screen closes. It can then win and open a result screen nobody asked for. Quitting should stop the game outright: Alpha makes no further move and no result screen appears after the player leaves.

Right now the AI's turn is scheduled with a fresh anonymous Handler's postDelayed, which gives the user a pause to enjoy the game. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. The quit dialog's confirm button cancels the dialog and calls finish(). Later the posted move fires anyway on a finishing or destroyed activity, and if that move wins it starts the result activity. The existing cleanup method stops boxTimer but cannot reach the Handler.

I'll keep one Handler as a field and post Alpha's move through it. On quit I'll call removeCallbacksAndMessages(null) before finish(), and I'll do the same in the cleanup method next to boxTimer.cancel(), so the other teardown paths that reach it also drop the move. Flagging inside the Runnable would also work, but removing the callback is simpler and leaves no stale work queued. The test should start a game where the user (Asha) moves first and play into a position where Alpha's next placement would win. It then quits through the dialog, advances the clock past the delay, and asserts that no activity was started and the board is unchanged.